The conversation message adapter no longer matches the view holders it creates and binds. Several holders (text, music, identity, system message, typing indicator) now expose their layout resources and bind entry points under different names and stricter, non-null signatures. The adapter still uses the old ones, so it no longer builds. It needs to inflate and bind every row type again. A typing row with no typing status, and a system row whose item yields no event, should be left unbound rather than handed a null. Identity rows should bind as users.

Right now `createHolder` inflates most rows through static-style accessors: `TextViewHolder.getLayoutRes(flag)`, `MusicViewHolder.getLayoutRes(flag)`, `IdentityViewHolder.getLayoutRes()` and `SystemMessageViewHolder.getLayoutRes()`. `bindHolder` then calls `bindTypingState(typingStatus)` on the typing holder, `bindItem(item)` on the identity holder, and `bind(conversationEvent)` on the system holder, passing a possibly null event. Those holders have changed how they expose things, and these calls no longer resolve. The picture holder already uses `getLayout(flag)`, and the other adapters that change alongside this one are also being moved to their holders' current accessors. So the work here is mostly bringing call sites in line.

For inflation, I use whatever each holder now provides. Text becomes `getLayout(true/false)`, matching picture. Music uses `getLayoutIdForFlag(true/false)`. Identity uses `getLayoutId()`. The system message holder exposes a `layoutRes` property instead of a getter. The names are inconsistent across holders, and I'd like to unify them, but renaming holder APIs is a wider change. Here I only adapt the adapter. The view types, the boolean flags per type, and the constructor arguments stay the same.

Binding is where behaviour actually moves. The typing holder's entry point is now `bind`, and it probably takes a non-null typing status. So I call it only when `typingStatus` is present, and skip binding otherwise. Likewise, the system holder's `bind` no longer accepts null. I keep the existing derivation: a safe cast of the item to `SoundsMessage`, then `toConversationEvent` with the author and participants. I bind only when that produces an event. Both comments above those branches need updating to say the holder is not bound in the null case, rather than that a null is passed along.

The identity holder's `bind` wants a `SoundsUser`, so I cast the item. I'm choosing a hard cast here rather than a safe one. An identity view type should only ever be produced for a user item, and a mismatch is a bug I'd rather see fail loudly. I still need to check how `getItemViewType` assigns `TYPE_IDENTITY`. If anything else can land there, this cast throws where `bindItem` previously tolerated it.

The edge case I'm uneasy about is recycling. If a typing or system holder is reused and not bound because the value is null, it keeps whatever it showed last. For the typing row this probably doesn't matter, since the row likely only exists while someone is typing. That depends on how the item count and view type are computed, which I still need to look at. For the system row, a missing event would leave stale text. The old code delegated that case to the holder. It's worth checking whether those holders clear themselves, or whether the row should be hidden.

A test should pin down several things. Each view type inflates with the expected layout, including the true and false variants for text and music. Binding the typing holder with a null status does not call its bind, and with a status does. A system row whose item is not a `SoundsMessage`, or whose conversion returns null, is left unbound without crashing. An identity row holding a `SoundsUser` binds that user. Message rows should keep passing their neighbours exactly as before.